The resource helpers in AndroidUtils carry an unexplained "2" suffix, such as getDimension2, getString2 and getResources2. Call sites like the rank binders read awkwardly because of it. The helpers should have plain names that match the Android Resources methods they wrap, and every caller should keep the same behaviour.

RankTheme6ViewBinder sets the level icon height from AndroidUtils.getDimension2(R.dimen.icon_level_height). The width depends on AppModeUtils.isAppMode(): 60 or 17, converted with SmartUtil.dp2px. It then calls requestLayout. The suffix on these helpers has no clear meaning. AndroidUtils is being renamed to getResources, getString, getInteger, getColor, getColorStateList and getStringArray, and presumably getDimension as well. So this call has to move to the unsuffixed name. If it doesn't, it won't compile. The width logic stays as it is.

I'm renaming rather than adding aliases, so no duplicate API stays behind. That means every caller has to be updated: the rank binders, adapters, LiveGiftPlayFragment, WatchHistoryAdapter, and the Kotlin LiveAudienceViewBinder. Any remaining callers elsewhere still need a search. One risk needs checking: a static getResources() or getString(int) could clash with an inherited member of the same name in a subclass or a static import. The getDimension body itself still needs a look to confirm it returns the same value as before. A test should check that the level icon height equals the icon_level_height dimension, cast to int, in both app modes.